Several observable beans notify data-binding listeners using hard-coded integer property ids, such as 307 or 150. When the generated binding ids shift, bound views silently stop refreshing or refresh the wrong property. Change notifications should stay tied to the right property across id regeneration.

Right now CommentDetailBean's setUpvote_num calls notifyPropertyChanged(307) and setIs_upvote calls notifyPropertyChanged(150). Comments next to those calls admit that the numbers must be updated by hand whenever binding ids are regenerated. The same pattern appears in NewsFeedBean, WishBean, TagBean, UserNoticeBean and ApplyBean. Adding or renaming any @Bindable property anywhere in the app can renumber the generated fields. Nothing fails at compile time, but the views just stop updating. The fix is to reference the generated constants, BR.upvote_num and BR.is_upvote, and import com.dalreto.playcar.BR.

I won't keep the literals and just refresh the numbers. That leaves the same trap in place. With constants, a renamed property breaks the build instead of the UI. The getters probably need to be @Bindable, or those BR fields won't exist. That still needs a look for each bean I touch. Once the constants are in place, the stale comments about raw ids should go. A test should set upvote_num and is_upvote on a bean with a registered callback. It should assert that the callback receives the matching BR id.